In the job history list, an entry whose start or end date is not in the expected year-month format leaves its date range empty, or showing whatever the row displayed before. Such entries should instead show the raw start and end strings, as other date failures already do.

Today the binding code reparses `getDate_start()` and `getDate_end()` from "yyyy-MM" to "MM/yyyy" with SimpleDateFormat. When `is_current` is "1", the present label replaces the end date. A ParseException is caught by an empty catch block, so `dateRangeText` is never set. In a RecyclerView that means the view keeps whatever text it was last bound with, possibly another job's dates, or nothing at all. The outer catch for any other Exception already falls back to raw start and end strings, so the ParseException path is the odd one out.

I'll set the text in the ParseException catch to the raw start, " - ", and raw end, and fix the comment to match. I keep the separate catch rather than letting ParseException fall through, since the inner catch stops it from reaching the outer one. One thing to note: for a current job the fallback shows the raw end date rather than the present label. A test should bind a recycled holder with a malformed date such as "2020/05" and assert that the raw range appears, not the stale text.